The justified-text layout in TextBlock tracks a local variable named `shrink`, but it never holds a shrink amount. It holds the total width of the blank words on a justified row, and the code divides by it to widen each blank in proportion. Anyone reading the layout code is misled by the name and has to puzzle out what it means. The variable should have a name that says what it holds, and the nearby comments should use the same term. Layout behaviour must not change.

In the justify branch the code works out `diffx`, the spare width on the row. It calls `splitAndTrim(l.words)` and then sets the variable to `measureWords(g, l.words)`, which is the combined width of the blank words. In the word loop, each blank word's `twidth` becomes `twidth * (shrink + diffx) / shrink`. Then `diffx` loses the amount added, and the variable loses the word's original width, so the last blank takes up whatever rounding left over. Nothing here shrinks anything. The quantity is the blank width that still remains to be stretched, so `blankWidth` is the honest name.

This is a pure rename. I replace every use: the declaration, where the value is set after `measureWords`, the `> 0` guard, the proportional formula, and the decrement. The two comments also use the term, and the worked example inside them matters most: two 4-wide blanks, total 8, `diffx` 6. That gives 7, then `diffx` 3 and 4 remaining, then 7. I update those comments so they match the code. I don't touch the arithmetic, the `blankWidth > 0` guard that prevents division by zero, or the trim test for blank words.

Part of the same cleanup is in StackedBand, where the no-argument constructor holds `left = left;` and `right = right;`. Those self-assignments do nothing and can go. A test should lay out a justified line with known font metrics and check that word positions and underline extents are unchanged. The example from the comment is a good case to pin down.